When a forward to JMS node 1 fails, the alert is published, but the message is then lost. The service also never tries the other node, and keystore file streams are left open each time an alert is published. Failed messages should go back on the queue and be retried against whichever node is reachable, without leaking file handles.

In publishToRabbitQ, the PKCS12 keystore and the JKS truststore are each loaded from a FileInputStream that is never closed. Each alert therefore leaks two file handles. That matters more now, because a failed forward will lead back to a fresh connection check and possibly another alert instead of staying stuck in the loop. I'll wrap each stream in try-with-resources around the load call. The paths, passwords and factory setup stay as they are. The same fix belongs in Logging_RMQ's connection setup, which also needs a return after the connection error so it stops instead of carrying on to the exchange declare.

The bigger change is in PriteBex. The inner while(true) never exits, and a thrown forward leaves isJMSConnectionActive at its previous value. I'll set it to false in the catch blocks. After the alert, I'll nack with requeue and break, so the connections are checked again and the message is retried. The test should run with node 1 stopped and node 2 up. It should assert that the alert is published, that node 2 receives the message, and that no requests are left.